The code carries needless noise that lint and IDE inspections flag: redundant self-qualification of a static field, extra parentheses around a method argument, and similar clutter. It should be cleaned up so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In this fragment, the OCR detection callback calls textRecognizer.release() but qualifies it with the enclosing class name, OcrCaptureFragmentFull.textRecognizer. From inside the class that qualifier adds nothing. In the two dual-SIM popup methods, net2Label.setText((net2Str)) wraps its argument in a redundant pair of parentheses, while net1Label.setText(net1Str) just above does not. Neither problem is a bug. Both are inspection warnings that bury the warnings that matter.

I drop the qualifier and the extra parentheses and leave everything else alone. The unqualified name still resolves to the same static field, because nothing local shadows textRecognizer at that point. The same sweep covers other files: redundant findViewById casts, a self-qualified setSupportActionBar call, and a fully qualified AppData type. I keep it to purely textual cleanup. A test would only need to confirm the build still compiles and that the OCR release and the popup labels behave exactly as they did before.